In the breed picker reached from the online-pay screen, the rows don't fill the list's width. The grid of breed names in each row is squeezed, so names get clipped in narrow cells. Each row should span the full width, and every name should show in full.

Right now onCreateViewHolder in SelectbuybreedListAdapter builds each row with View.inflate(context, R.layout.item_selecybuybreed, null). With a null root, the layout params in the item layout's root element are thrown away, so the RecyclerView gives the row default params. Probably the match_parent width is lost and the row wraps its content. The GridView inside each row then measures against that narrow width, so its cells end up too small to hold the tv_name text.

I'll switch to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That reads the params against the parent without attaching the view, which is what RecyclerView requires, because attaching it would make the framework throw. This means one new import. The test should open the chooser, take the first row's gv, and assert two things for each cell: its width is more than a quarter of the list width, and tv_name's right edge sits inside the cell's padding.